SignupEmailRequest.readFromParcel (and the same method on several sibling Parcelable models) cannot read back what writeToParcel writes. It expects a field-by-field layout, but writeToParcel writes a compressed JSON blob, so refreshing an existing object from a parcel misreads data or throws. readFromParcel should accept exactly what writeToParcel produces and fill the object the same way CREATOR would.

Today readFromParcel reads four strings, then two UUID strings, then the role as an int ordinal. writeToParcel, though, emits the compressed JSON that CREATOR decodes, so the two formats don't agree. Reading that blob as a sequence of strings gives garbage. It can also throw: UUID.fromString fails on a malformed string with IllegalArgumentException, and an out-of-range ordinal makes UserRole.values() throw ArrayIndexOutOfBoundsException. I could rewrite the manual reads to parse the JSON, but that would duplicate CREATOR's decoding in a second place that can drift. Instead I'll have CREATOR.createFromParcel decode the parcel and then copy the resulting fields onto this with Utils.copyFields. I need to confirm that copyFields leaves the target alone when CREATOR can't read the parcel, since that is the contract the new doc comment promises.

One behaviour changes. A null UUID string used to leave businessId and organizationId as they were. Now each field takes whatever CREATOR decodes. Application, ClientContext, CancelDetails, Transaction and other models get the same treatment. A test should write an object to a Parcel, reset the data position, and call readFromParcel on a different instance, then check that every field matches, including null role and null UUIDs. A second test should check that an unreadable parcel leaves the fields unchanged.